When the image-processing web service answers with HTTP 408, the request task treats it like any other failure: it throws, and the error code 4 is set in the IOException handler. The timeout-specific result, "NorrilinErrorTimedOut" with code 5, is never reached. A server-side timeout should be reported as a timeout so callers can react to it differently, for example by retrying. Responses on the error paths should also be released instead of left open.

Right now the check `!response.isSuccessful()` runs before any status-specific branch. A 408 is not a 2xx, so it always throws there, and the later `response.code() == 408` branch is dead code. The comment above the check admits this. The fix is to exempt 408 from the throw so control falls through to the existing branch, which sets codeError 5 and returns "NorrilinErrorTimedOut". I could reorder the branches and test 408 first. Narrowing the condition keeps the current shape and leaves the 200 and other-2xx paths alone, so I'll do that and rewrite the comment to match.

While I'm here, the OkHttp Response is never closed on the throw path, the 408 path or the other-2xx path. Only the 200 path consumes the body through `string()`, which closes it. I'll call `response.close()` before each of the other exits. A test should pin down three things: 408 returns the timed-out string with codeError 5, other non-2xx statuses still end with codeError 4 through the IOException handler, and a 2xx other than 200 still returns "NorrilinErrorUnknown". Callers may need a look to see whether they handle the timed-out string distinctly.